The ABHA-number login screen's binding implementation no longer matches its parent binding class. The parent constructor now takes a local field count and more views than before: the card, a divider view, the container layouts, an extra title text and a MaterialTextView. The subclass still passes the old, shorter argument list, so the project does not compile and the new views never reach their fields. The constructor needs to pass every view the parent expects, in the parent's parameter order, with each index and type matching the layout, so the login screen builds and works again.

Today the private constructor of FragmentLoginAbhaNumberBindingImpl calls super with the binding component, the root view, and sixteen views. It starts with the ImageView at bindings[3], then five EditTexts, the three Groups, the ProgressBar, the AppCompatButton, one more EditText and four TextViews. There is no count argument. The parent class has probably gained an int parameter after the root, the way the other binding classes changing alongside it now take a 0 in that position. It has also gained fields for views that are not passed today. An argument list that no longer lines up with the parent's parameters is why this fails.

The comment above the call already states the rule I have to follow: arguments go in the order of the parent's parameter list, not in slot-number order. The three groups show this, since they go in as 22, 23 and 21. So I will not sort by index. I will take the parent's parameter order and put each view where the parent expects it. The list starts with the local field count of 0. Then the MaterialCardView at 1 and a plain View at 19 go in right after the ImageView. The ConstraintLayout at 6 and the LinearLayouts at 8, 14 and 18 go after the groups. TextViews at 16 and 4 fit into the text run, and the MaterialTextView at 7 goes last.

The main risk is a silent mismatch. If two parameters of the same type swap places, such as two LinearLayouts or two TextViews, the code still compiles, but the wrong view ends up in a field. A wrong type, on the other hand, shows up as a ClassCastException when the layout is inflated. I have to check every index against the layout's slot table. I also need to confirm the parent declares exactly these 25 views plus the int, in this order. The setTag(null) on bindings[0] and setRootTag stay the same.

A test should inflate the layout and check that each parent field is non-null and refers to the expected view. It should pay most attention to the card, the divider, the three layouts and the groups, because those are where a swap would go unnoticed.